The shift handover screen has several failure points. It crashes when a checkbox-type or detail-type config item has no stored value yet, or when submitting before any handover user is loaded. A failed save leaves the save button dead until the screen is reopened. Re-picking an approver can show "authenticated" even though that person never passed verification. An empty authorization record is sent as an authorized handover. Clearing selected records leaves a stale value behind. The screen should tolerate empty data, allow retrying a failed save, and submit flags that match what the user actually did.

Several paths on this screen assume data that is not always there. When a type "1" checkbox item is built, `configItem.lis.get(0).datavalue.split("\n")` is called with no null check. A freshly configured item with no stored value throws. The same problem shows up in the submit path. The type "2" and "4" display conversion guards on `userdefinedtype != null`, which is redundant because `"2".equals(...)` already tolerates a null type. It never guards the `datavalue` it calls `replaceAll` on. `initSaveCustom` calls `datavalue.contains("&*&")` unguarded as well. In each place I will treat a null or empty value as "nothing selected": an empty array for the checkboxes, a skipped conversion, and the existing fallback to `detailLis` in `initSaveCustom`. Keeping the `"2".equals` and `"4".equals` comparisons means a null type still simply doesn't match.

`submitCheck` reads `jiaobanUser.get(0).signtime` directly. If the handover user list is empty, that is an index error instead of the "please verify handover" toast. Treating an empty list the same as an unsigned user gives the right message. `initSubmitData` also reads `jiaobanUser.get(0)`. I believe it only runs after this check passes, or from the save button, so I still need to confirm the save path can't reach it with an empty list.

The save button is gated by `canSubmit`. The comment admits it is never set back to true, so any server error or network failure leaves the user unable to save again without leaving the screen. I'll set `canSubmit = true` in both the non-success branch and `onErrorResponse`. On success the screen finishes, so it doesn't matter there. I prefer this to dropping the flag altogether, because a double tap while a request is in flight would still send duplicates. The comments describing the button should be updated to say one request at a time rather than one per screen instance.

When approvers are picked, any pick whose id matched `approvalUserid` restored the confirmed UI and set `hasConfirmApproval = true`. It never checked whether verification had actually completed. If `approvalUserid` can hold an id without a passed check, the screen would falsely show "authenticated". I'll require `hasConfirmApproval` to already be true before keeping the confirmed state. Every other case falls through to the verify-state reset, which matches what the comment promises.

`setIshandoverauthorize` only compared `authorizrecordid` to null, so an empty string was reported as "1". Meanwhile `setAuthorizerecordid` sends "" for null. Using an emptiness check makes the two fields agree. Likewise, when records are picked for the sort-3 item, `datavalue1` gets `recordids`. If that comes back empty, the old `datavalue` stayed, probably a count or flag from an earlier selection. Resetting it to "0" in that case keeps the item consistent. I should check what the server expects for that field, but "0" is probably its neutral value.

Tests should cover several cases. A type "1" item with null `datavalue` renders unchecked boxes, and type "2" and "4" items with null values submit without a crash and use `detailLis`. Submitting with an empty handover list shows the toast. After an error response or a VolleyError the save button sends a request again. Re-picking the same approver before verification does not show the authenticated text. An empty `authorizrecordid` produces "0". Clearing records sets the sort-3 `datavalue` to "0".